TextSubstitutionValue types its original and substitution text fields with an unclear type name, ad, so readers cannot tell that these hold annotated strings. The fields, the constructor and equals should use a descriptive type name, with behaviour left exactly as it is.

TextSubstitutionValue holds an immutable original and a mutable substitution, plus isShowingSubstitution and a layoutCache typed as i81. Both text fields, the constructor parameters and the local otherOriginal inside equals are declared with the type ad. That name says nothing, even though these fields are the core of the class. The fix is to rename the type itself to AnnotatedString and update every reference. A wrapper or an alias would only add a layer, and a rename leaves the runtime behaviour unchanged. The equality checks through f.x0 stay as they are, and I am leaving i81 and f for a later pass so this step stays small.

The rename reaches beyond this class. The declaration of ad and every other use of it across the project probably need the same update, and I still need to search for them all. No test is needed for new behaviour. The existing tests should still compile and pass, especially the equals comparisons on original and substitution.